The settings store has two reads, `load()` and `current()`, and two writes, `update()` and `save()`. Call sites mix them with no clear meaning, and `TokenIssuer`'s `a`/`b` and `DialogShowListener2` have opaque names. I want one clear read name and one clear write name used everywhere, plus descriptive names for the token issuer, the settings dialog listener and the pending-claim tracker, so tests and callers say what they mean.

Right now the settings editor test reads state through `store.load()` and writes with `store.update(...)`. `SettingsActivity` already reads with `store.current()` but writes with `update`. Having both reads and both writes in use makes it unclear whether they behave the same. So I'm settling on `current()` as the only read and `save()` as the only write. Every call site moves over: this test's auto-reconnect, auto-connect and bypass-LAN checks, `TunnelEngine`'s read of `bypassLan`, and the session, VPN service, main screen and main rules tests. I'm also renaming other unclear names at the same time. `TokenIssuer.a`/`b` become `issue`/`release`, `DialogShowListener2` becomes `InputConfirmShowListener`, `actions.results` becomes `pendingTracker`, and `activeToken` becomes `connectToken`.

The renames must keep behaviour exactly as it is. The bypass-LAN lock while the tunnel is wanted running should still keep the stored `true` after the wake toggle. The auto-connect confirmation flow should still leave nothing saved until the positive button is pressed. The existing assertions already pin both of these. Whether the old `load` and `update` are removed or kept as aliases needs a look across the project, along with the remaining callers.